The navigation rail content reads its destinations and its add button's shape from names that no longer match what `MainScreenKt` and `NdShapes` expose, so the rail code is out of step with the rest of the main screen. It should take the same route list as the rest of the main screen and the standard card shape, so the project builds and the rail stays consistent.

Right now `NavRailContent` takes its destinations from `MainScreenKt.destinations` and gives the floating action button `NdShapes.shapes.d`. The canonical route list in `MainScreenKt` is `navItems`: Home, Calendar, World and Reminders. Its doc comment says code that maps these routes to icons throws `UnknownRouteException` for anything else. So the rail should iterate exactly that list, not a separately named one. I'm also changing `navItems`' declared type to `app.collections.PersistentSeq`. It is still built from `PersistentVector.EMPTY.plusAll`, and I need to confirm that type is usable where the rail treats it as an `Iterable`. For the shape, `NdShapes.defaultShapes.card` names the card shape directly instead of an opaque field letter.

I'm keeping the rest of the button setup as it is: padding, alignment, and the `fabContainer` and `fabContent` colours. The rail reads `MainScreenLambdas.fabContent`, which needs to exist. Nothing constructs `NavRailContent` yet, so that field can stay null for now, but whoever wires the rail in must supply real content. A test should pin down that the rail shows the four `navItems` routes in order and that the button uses the card shape.